In the picture grid adapter, each row's selection state (the darkening color filter and the tick icon) is reset separately inside both the "add photo" cell branch and the ordinary image branch. The behaviour is correct today, but the same reset is written twice, and the copies can drift apart when rows are reused. The reset should be done once, so that every bind starts from a clean, unselected row.

In convert, position 0 shows the add_photo drawable, removes its click listener, clears the color filter and hides id_item_select. Every other position loads the image by URL and then does the same two resets on its own copy of the views before a later check reapplies them for selected paths. Because rows are recycled, both branches need this reset. Keeping two copies risks one being dropped. A sibling adapter probably shows that already, since its image branch clears the filter but, in the lines I have, does not hide the tick. I am fixing that adapter the same way.

I fetch mImageView and mSelect once at the top of convert, clear the filter and hide mSelect there, and let both branches use those references. The position 0 branch keeps only its own clearing of the click listener and clickable flag. The later selection check still reapplies the filter and tick, so selected images are unaffected. A test should bind a row as a selected image and then rebind the same view as position 0 and as an unselected image. In both cases the filter must be null and the tick GONE.